The client's HTTPS connection pool accepts any server certificate and any host name, so a connection to the wrong host or to an unknown certificate still goes through. The timeouts passed to the NetServiceInvoker constructor are also ignored: a silent server can stall a call for a long time. When request packaging fails, for example because the token has expired, the error is only printed and an incomplete packet is sent anyway. Callers should get real certificate and host name checks, get the timeouts they ask for, and receive the packaging exception directly. The tests should pin all three behaviours down.

Right now the HttpClientFactory inside HttpsClientPool builds its SSLContext from a trust manager whose checkServerTrusted does nothing, and pairs it with AllowAllHostnameVerifier. Every certificate is accepted, whoever signed it and whatever host it names. NetServiceInvoker takes readTimeout and connectionTimeout and replaces non-positive values with the defaults of 30, but it never stores them or applies them to the request. In doPostWithStream, IOException and ProtocolException from packaging the header and body are caught and only printed. The request then goes out with whatever made it into the buffer. That is why the current test expects an expired AES token to produce a 500 from the stub: the server only receives a header.

For HTTPS I'll initialise the SSLContext with a null trust manager array, so the JVM default applies and honours javax.net.ssl.trustStore. I'll switch the verifier to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I could build a trust manager from the KEYSTORE path that CryptData already receives, but that ties transport trust to the crypto key store. Using the system trust store keeps the pool independent of it. The cost is that the stub's self-signed certificate now has to be trusted explicitly. The test's startStub sets the trustStore and trustStorePassword properties before anything is built, and PpsClientExample.main does the same from args[2] and args[3].

For timeouts I'll keep both values as fields and set "http.connection.timeout" and "http.socket.timeout" on each HttpPost's params, converting seconds to milliseconds. For packaging errors I'll rethrow instead of printing. ProtocolCryptExpireException is probably a subclass of ProtocolException, so an expired token now reaches the caller before anything is sent. I still need to check the method's throws clause and callers that expected a response in this case. The HttpClientFactory response reader should also decode as utf-8 rather than the platform charset.

In the test, doPostOverHttps keeps its positive case and gains two negative ones. The stub's certificate lists only 127.0.0.1, so swapping the host to localhost should fail host name verification. The test expects code "500", which relies on the invoker reporting transport failures as a 500 response; I need to confirm that still holds. For the trust check, I clear the trustStore property, create a fresh HttpsClientPool, and restore the property right away. That relies on the factory reading the trust store when the pool is constructed rather than lazily, which is probably true but worth checking. A plain HttpGet through that pool must then throw SSLException. Only trustStore is cleared, so trustStorePassword stays set while the default store loads. I need to see whether that interferes.

readTimeoutIsUsed opens a ServerSocket on 127.0.0.1 with backlog 1 and never accepts. The TCP connect succeeds, but no bytes ever come back. An invoker built with timeouts of 1 and 1 should give up and return "500". The test is capped at 10000 ms, well under the 30-second default, so a regression to ignored timeouts shows up as a failure. The socket is closed in a finally block.

The expired-token case in the error test changes from asserting "500" to expecting ProtocolCryptExpireException through try/fail/catch. The surrounding checks, the wrong path giving 404 and the wrong magic bytes, stay as they are. The imports grow to cover HttpsClientPool, ProtocolCryptExpireException, InetAddress, ServerSocket, SSLException and HttpGet.